On the watch list screen, the pull-to-refresh and load-more indicators can stay spinning after a response arrives. This happens when the request fails, when the data comes back null, and after a successful load-more. A failed load-more also hides the items already on screen behind the empty view and leaves the page counter pointing at a page that never loaded. Every outcome should end the spinner, and a failed later page should keep the existing list so the user can retry.

In the response observer, the success branch with non-null data calls finishRefresh on refreshSmart but never finishLoadMore. The null-data branch and the failure branch finish neither indicator, so a load-more that hits them, or a refresh that fails, spins forever. The failure branch also always hides recyclerview and shows refreshEmpty. On a later page that wipes out a list the user was already scrolling. `page` was probably incremented before the request, so a failed load-more leaves it one ahead, and the next attempt skips a page.

My fix is to call both finishRefresh and finishLoadMore in every branch. Each indicator is only active for its own gesture, so finishing both is harmless and saves me from tracking which one started. I could instead track which action is running, but that adds state for no gain. On failure, if page > 1 I decrement page and leave the list visible. Only for page 1 do I show the empty view. A test should check that a failed page-2 request keeps the items visible, rolls page back, and stops the load-more spinner, and that a failed page-1 request shows the empty view.